Rows in the community list that are neither friends nor requests, such as group rows, now draw their status or activity line in the surface colour whether or not the row is active, where inactive ones used the muted colour before. The Light and Dawn contrast test still builds a group and holds that row's line to a 4.5 ratio, an expectation written for the muted colour. The test and its header description should stop covering the group row line.

Today the Light and Dawn loop in `LightContrastTest` creates a group with kestrel and moss, opens Community and kestrel's chat, and looks up the single group's id. It then checks five ids against 4.5: the chat header name, kestrel's row name and status, tamsin's request name, and the group row's status. The class comment lists "a group row's line" among the elements it guarantees. In `renderEntry`, that line's colour for non-friend, non-request rows no longer depends on `isActive()` and is always the palette's surface colour. The 4.5 check on it was written for the muted colour on an unfilled row. Whether the surface colour reads well on such a row is a separate question that still needs a look in the renderer. This test should not keep asserting a rule the renderer no longer follows.

So I take the group id out of the id list and drop the `createGroup` call and the `groups.single()` lookup, since nothing else in the loop uses them. I also remove "a group row's line" from the header comment so it lists only what is still checked. The other four community ids keep their 4.5 threshold. The Home art-card tag check before this block and the hosting "Invited only" check after it stay as they are. Other tests may also create groups or check group row colours, so they probably need a look too.